The action bar presenter still depends on the old `ActionBarItemHolder` type and the `applyItems` call. The view model now exposes a standard `StateFlow` of `ActionBarItem`, so the presenter no longer fits it. It needs to compile against the current action bar model and layout again. It also needs to be usable outside its module.

Today `ActionBarPresenter` is `internal`. It reads `actionBarViewModel.state.value` as a `Map<Int, ActionBarItemHolder>`. It also collects the state with a `FlowCollector` typed to that holder map and pushes each emission into `actionBarUIComponent.applyItems`. The view model now keeps its state as a `MutableStateFlow` of `Map<Int, ActionBarItem>` and exposes it as a `StateFlow`. So both the `itemMap` getter and the collector's element type no longer match. The fix is to retype `itemMap` and the collector's `emit` to `Map<Int, ActionBarItem>`.

I'll keep the explicit `FlowCollector` object and the `launcher` wrapper. The only things that are wrong are the element type and the layout call, so a small change keeps lifecycle handling as it is. For the layout I'll call `setItems` instead of `applyItems`. I still need to confirm that `ActionBarLayout` offers `setItems` accepting this map. I'm also dropping `internal`, probably because the presenter is built from another module, and I should check whether those callers compile.

A test should confirm two things. Each new map pushed into the view model's state reaches `setItems`. And `itemMap` mirrors the current state value.